The contact edit screen no longer builds against the updated view-model library and the reworked contact model. The library's lazy view-model helper now expects a source for creation extras. ContactWithCircles now hands out its contact as a CryptoContact through toAvailable(). The screen needs to follow both so it compiles and still renames and shows the contact as before.

Today the fragment builds its ContactDetailsViewModel lazily from an activity-level store provider and factory provider, with no source for creation extras. In the save path it reads the contact directly from contactData.contact. In the display-name observer it treats toAvailable() as returning a ContactEntity. The updated helper signature wants a creation-extras producer between the store and factory providers. I pass this::getDefaultViewModelCreationExtras, as the sibling contact history, security info and chat screens do, rather than a custom producer, so every screen that shares the model builds it the same way. The factory provider stays in its place, so the shared instance across the activity should be unchanged.

For the model I switch both reads to toAvailable(), typed as CryptoContact. I keep the existing null checks on contactData and on the contact in the rename branch, so a missing contact still skips the rename and the screen still navigates away. The observer reads result.displayName without a null check, as before. I still need to confirm that CryptoContact exposes displayName and firstName the way the entity did, and that toAvailable() cannot return null there. Other users of the renamed contactId and the removed toCryptoContact probably need a sweep too. A test should check that saving renames a loaded contact, skips the rename when none is loaded, and fills the display name when the input is empty.